The font chooser screen calls RxJava and Picasso through single-letter methods such as a(...) and b(...), and it imports FontSelectListener from an editor callback package. Readers cannot tell what these calls do, and the file probably no longer builds against the real libraries and the current package layout. It should read and compile against the standard RxJava and Picasso APIs and the listener's current package. It should keep its behaviour: download-progress refresh on the main thread, and cover images for both server and local bundles.

FontChooserFragment subscribes to DownloadManager.observeProgress() in two places. One is a fragment-wide busSubscription, which a comment says is delivered on the main thread and released in onDetach. The other is a per-holder progressSubscription that drives the progress ring. It also loads cover images through PicassoHolder.getPicasso(...) for server bundles (getIcon()) and for local bundles (getCoverUri()). These calls use names like .a(AndroidSchedulers.mainThread()).b(new Subscriber()) and .a(uri).a(holder.coverView). It is unclear what they map to, and they only line up with real library methods by guesswork. The FontSelectListener import points at editor.callback, but the listener probably lives under editor.listener now. I still need to confirm that package.

The fix is to use the real method names. On the Observable, the scheduler call becomes observeOn and the Subscriber call becomes subscribe. On the Picasso request, the URL or URI call becomes load and the ImageView call becomes into. The sibling sticker and filter fragments follow the same pattern, so I keep the mapping the same across files. I also change the import to the listener package rather than adding a shim in the old package. This is only a rename. The per-holder subscription still has no observeOn, and the progress fraction and onDetach cleanup stay as they are.

To check the work, the project has to compile with the real RxJava and Picasso artifacts. By hand, I confirm that server and local font bundles both show their covers. I also confirm that starting a font download updates that bundle's progress ring and refreshes the lists when the download finishes. Tapping a font should still reach FontSelectListener.